In FlagAnalyze, the second parameter of parseFlagString is misspelled as "falgs", and its name does not say what it holds: the set of flag types to accept. The parameter should get a clear, correctly spelled name so readers and IDE hints understand the method's contract. Behaviour must not change.

Right now parseFlagString(String flagString, String falgs, FlagParms parms) takes a string of acceptable flag types under the name "falgs". Its only use inside the method is checkFlag(fg.type, falgs), which decides whether a popped Flag's type should be resolved through parms.getParams. The name is a typo, and even spelled right, "flags" would suggest the flag text rather than the type filter. Calling it flagTypes matches what checkFlag compares it against, namely fg.type. Similar cleanup is going on in other classes, such as replacing arg0, ii and toone with src, in and decoder.

A parameter rename in Java changes neither the signature nor the call sites, so callers need no edits. The only other place to update is the reference inside the checkFlag call. No new behaviour is added, so no new test is needed. Any existing tests of parseFlagString should still pass unchanged.